On the home screen, rotating the device while the update prompt or the daily banner dialog is open breaks those dialogs. When the activity is recreated, the dialogs come back with no version info or no banner list, so they show nothing useful or fail. After a rotation, and after a process restore, both dialogs should come back with the same content and still work, including banner clicks.

Right now DialogUpdate and DialogBanner take their data only through constructor arguments and keep it in plain fields. When the activity is recreated, the fragment manager rebuilds each DialogFragment with reflection and a no-arg constructor, which neither class has, so recreation fails. onViewCreated in DialogUpdate reads resCheckVersion without checks, and the banner needs its list for both the pictures and the click positions. Re-requesting the data from the activity after recreation would mean extra network calls and fiddly re-show logic. It is simpler to put the data in the fragment arguments, which the framework already saves and restores. I'll add public no-arg constructors, serialize the version and the list to JSON with Gson into the arguments, and restore them in onCreate only when the field is still null. That way a freshly built instance keeps its original object, and a list order passed in stays the same.

Listeners such as closeVersionListener are not in the arguments. Whether the activity reattaches them after recreation probably still needs a look. The test should build ActivityHome, wait until both dialogs show, and call recreate. It should then check the update title text "发现新版本 2.0.0", click the first banner item, and assert that ActivityWebView starts with a URL ending in files/banner.png.